In the mosaic tool, dragging a finger slowly in short moves does not pixelate the path the way a quick drag does. Any drag, whether slow or fast, should leave a mosaic along the whole path the finger traces.

In MosaicTouchView, once a move is longer than 5 pixels, it extends the path and computes steps as the distance divided by half the brush size, truncated to an int. The stamps are spread from t = 0 to 1 over those steps. A move shorter than half a brush gives steps = 0. The 0 <= steps guard still lets the loop run, but with zero steps the interpolation probably cannot place stamps along the segment. So a slow drag made of many small moves leaves little or no mosaic. I need to confirm how the loop body uses steps.

The fix is to clamp steps to at least 1, so a short move stamps both of its ends. I prefer this to special-casing short moves or lowering the 5-pixel threshold, because it keeps the half-brush spacing for long moves unchanged. The comment should state the one-step case. The existing test only taps the centre, so it should become a drag down the red/blue edge in moves of 4 pixels. It should check a pixel well along the path, at three quarters of the height, for mixed red and blue, and check that a far corner stays untouched.